The row-inflating lambda exists as several identical classes with letter-suffixed names such as RowInflaterB, RowInflaterD and RowInflaterF. Each does the same plain layout inflation. One shared inflater with a meaningful name is wanted, so adapters stop depending on arbitrary duplicates and the code stays readable.

Right now the action bottom sheet builds its single DslListAdapterDelegate with RowInflaterB.instance. The player/create adapter uses the same one, and the wizard screen mixes in RowInflaterD. As far as I can tell, every one of these is the same stateless Function2: it takes a parent ViewGroup and a layout id and inflates with attachToRoot false. Keeping one copy per letter gives no benefit and only hides what the class is. So I keep a single class, named RowInflater, with readable parameter names. I also delete the suffixed variants rather than adding another alias.

In this fragment, the only edits are the import and the local viewFactory variable, which now takes RowInflater.instance. The layout id, ActionMatcher, ActionBinder and the item setup stay as they are. Every other caller of the old classes has to switch over in the same change, or the build breaks. The wizard adapter and ActionItemAdapter are among them. I still need to search the rest of the project for any remaining RowInflaterB, RowInflaterD or RowInflaterF references. A test should check that the shared instance inflates the requested layout and does not attach it to the parent.